The confirm-account-deletion screen and several sibling activities no longer line up with the shared base activity and account store they build on. Their overrides and helper calls use names that don't match, so the module probably doesn't compile, or the framework never calls the screen's layout and presenter hooks. Bring these screens back in line with the base API so they build and behave as before.

In this activity, createPresenter3 and getContentLayout2 carry @Override. Error and captcha feedback go through showMessage. The phone number comes from getPhoneNumber on the account info store, and a verified captcha calls logout there. The base activity and the store probably expose createPresenter, getContentLayout, showToast, getMobile and clearUserInfo instead. If so, the @Override annotations fail to compile, or the hooks are simply never called. I'll confirm those names against BradarixBaseActivity and AccountInfoStore before renaming. The fix is to adopt the base names, not to add shims under the old ones. Shims would keep two vocabularies alive, and the same mismatch runs through CouponListActivity, OrderDetailActivity, FlightPackageActivity, SplashActivity and SelectFlightDateActivity. The router activities also need their bundle hook renamed to parseRouterBundle.

Behaviour should stay the same. The logout broadcast and the later setResult(RESULT_OK) are untouched, and createPresenter42 still supplies the presenter. One thing to check is that clearUserInfo does what logout did, since deleting the account relies on local user data being wiped. A test should confirm that the screen inflates activity_sendcode_setting and shows the sent-captcha toast. It should also check that after verification the store's user info is cleared and the logout broadcast goes out.